The check repository and the shared result type in the data layer are moving to new method names. This reservations repository still calls the old names when it loads the check-in and check-out state, so it no longer fits the data layer's API. Its Retrofit callbacks for carsharing, rent and ride updates also need to resolve to Retrofit's callback type without ambiguity. The class must compile against the updated API with no change in behaviour. Reservations must report check-in and check-out completion exactly as they do now, and the fire-and-forget PUT calls must keep working.

Today the vehicle-check loading asks `checkRepository.getCheck` for a `ModelHolder` built from "Rent", the reservation's `remoteId!!` and its `key`. It does this once for "in" and once for "out", and unwraps each result with `fold`. The rules are the same for both directions. A null or "draft" status leaves the flag alone. "cancelled" sets `isCheckInComplete` or `isCheckOutComplete` to false. Any other status sets it to true. A failure only goes to `Log.warn` under "loadVehicleCheck". The repository method is now `fetchCheck` and the result unwrapping is `handle`, so I change the call sites to those names. I keep the success and failure lambdas exactly as they are, so none of these rules move.

The Retrofit enqueues in the carsharing, `putRent` and `putRide` paths use a bare `Callback<...>`. With the data-layer rework, that name probably no longer resolves cleanly to Retrofit's type, perhaps because another `Callback` is now in scope. I could juggle imports or add an import alias. Writing `retrofit2.Callback` at the three sites is clearer and cannot silently bind to the wrong type. The empty `onFailure` bodies and the response handling stay untouched.

Callers elsewhere in the project, and any other use of `getCheck` or `fold`, still need a look. The related files are doing similar renames: extension-style `toLocal`/`toRemote`, and renamed fields and parameters. I also keep the `remoteId!!` assumption that is already documented in the comment.

A test should mock the check repository for each direction. It should cover null, "draft", "cancelled" and another status, confirming the flag is left unchanged, set false or set true. It should also confirm a failure leaves the flags unchanged, and that "in" and "out" are handled independently.